The digit-memory recall field carries its own little row of digit buttons and a delete key under the typed answer. Every other answer in the section is typed on the section's shared keypad, so the recall looks and behaves differently. It also has no enter key of its own. The field should show only the typed number in its outcome-coloured box, plus the number to recall once the answer is judged wrong. The digits, the delete and the submit should come from the section's keypad, so the recall works the same way as the rest of the game.

While the outcome is null, df draws the typed text in a box outlined in the outcome's colour and then a row of buttons. The row is spaced by 4, and each button is a 28-sized clickable holding one character of KEYS, which is the digits 1 to 0 followed by a backspace glyph. Pressing a digit calls onChange with the text plus that digit. Pressing backspace calls onChange with the last character dropped, unless the text is empty. When the outcome is WRONG, the field instead shows state.c, the number to recall. The section's keypad (vd2.c) duplicates this job, and its keys are to go to af0, which is to add a digit, remove one on the delete key, and hand a non-blank input to onSubmit for the round to judge. Keeping the pad here would mean two input paths editing the same text, and the pad could never submit anything.

So I am removing the outcome == null branch along with the KEYS constant. The conditional then starts at outcome == f03.WRONG, and the unjudged branch renders only the box. I am keeping the WRONG branch and its group key as they are. I am also rewriting the class comment to say the digits are typed on vd2.c, whose keys af0 handles. onChange stays a field, but df no longer calls it. The keypad path can use it or drop it later, and I'll check who still constructs df with a handler.

The main edge case is the judged state. Once an outcome is set, typing must stop, and af0 already does nothing when the section is locked. What I still need to check is whether the keypad is hidden or locked after judging. A test should pin down three things. An open recall field emits no digit buttons. Keypad digits and delete reach the displayed text. A wrong outcome still shows state.c.